The test helpers in this file keep private copies of code that other test code already has. A recursive walk over a view tree duplicates the one `StartHost` uses internally, and `need`, which asserts a value is non-null and returns it, duplicates one in another test file. The code that finds the shown chart card from its "date_range" view is also written out twice, once for reading the card's texts and once for checking that its lines are drawn. I want one shared definition of each, so the copies cannot drift apart and the tests behave exactly as they do now.

Today this file defines a private `all(view)` that yields a view and then, if it is a `ViewGroup`, every descendant depth-first. `StartHost` has a private `views(view)` with the same body. The file also has a private `need(what, value)` that calls `assertNotNull` and returns `value!!`, and another test file has the same function, also private. Separately, `chartTexts` and `drawsLines` both walk up the parents of `StartHost.findVisible(activity, "date_range")` until they reach the view whose id is `R.id.chart_container`. When no such view exists, `chartTexts` falls back to `listOf("")` and `drawsLines` to `false`.

Nothing is broken at runtime. The problem is duplication, so the fix is about where each definition lives. I make `StartHost.views` public and call it in place of `all`. `StartHost` is already the shared host these tests use, and its walk is the same pre-order traversal, so callers see views in the same order. I could instead move `all` into a new shared helper file, but that adds a third home for the same loop when one already exists. For `need`, the other file's copy becomes `internal`, and this file drops its own. Its remaining calls should then resolve to that one, probably because both sit in the same package and module. That needs confirming. Keeping a private copy next to an `internal` one with the same signature would be confusing at best and could clash, so it goes.

For the chart card, I pull the parent walk into one private function that returns a nullable `View`. Each caller keeps its own fallback through the elvis operator: `listOf("")` for the texts and `false` for `drawsLines`. `drawsLines` still takes the first descendant with id `R.id.chart` using `first`, which throws if the card has no chart. That behaviour is unchanged. `tapField` switches from `all(activity.window.decorView)` to `StartHost.views` in both of its searches, for the hinted field and for a scrollable view.

Other things to check: the `ViewGroup` import may now be unused here if `all` was its only user, though `scrollToTop` or other helpers might still need it. Once `all` and the private `need` are deleted, any other reference to either in this file has to be found. Widening `views` to public adds to `StartHost`'s surface, but only test code uses it, probably.

No new behaviour needs a test of its own. The existing tests are the check. The chart-text assertions should still see the dates followed by each stock's symbol and gain. `drawsLines` should still report the chart's colours only when the chart is fully on screen. Tapping a stock field should still scroll until the hinted field is visible. Any test that relied on `need` failing with its message should still fail the same way through the shared version.